A few local variables in the active call screen have cryptic or misleading names, which makes the code harder to read than it should be. The cast call is held in `dc`, the header and footer layouts in `ah` and `af` (with a comment that only exists to decode them), the media stats layout in `li`, and the screen-capture intent is called `requestCodeIntent` even though it is not a request code. Please give these descriptive names so the code explains itself. Behaviour must not change at all. This is a readability cleanup only.

In ActiveCallActivity, the hangup path casts `call` to `DefaultCall` into `dc` and, when `settings.isUseMediaStats()` is true, calls `getTotalMediaStats` on it. `requestScreenCapture` gets an intent from `createScreenCaptureIntent()` and stores it in `requestCodeIntent`, then passes it to `startActivityForResult` with request code 1. That name misleads, because the request code is the literal 1 and not the intent. The visibility toggle finds `R.id.active_call_header` and `R.id.active_call_footer` as `ah` and `af`, and a comment is there only to say which is which. `showMediaStats` holds `R.id.media_stats_layout` in `li`. None of these names say what the value is.

The fix is to rename each local to what it holds: `defaultCall`, `screenCaptureIntent`, `header`, `footer` and `statsLayout`. I considered inlining some of them, for example calling `findViewById(...).setVisibility(...)` directly for the stats layout, or casting inline before `getTotalMediaStats`. Keeping named locals matches the style of the surrounding code, where `title`, `data` and `packets` are plain named locals, and keeps each rename a one-token change. With clear names the `ah`/`af` comment loses its purpose. I will reduce it to the part that still matters, that header and footer always get the same visibility. The comment that request code 1 is what `onActivityResult` checks stays unchanged.

Every renamed variable is method-local, so nothing outside its method can refer to it. No fields, resource IDs, signatures or control flow change. The early return guard, the `shouldHide` logic with `forceHide`, and the order of `hangupButton.setEnabled(false)` and `callDuration.stop()` all stay as they are. I need to make sure each new name doesn't shadow a field or clash with another local in the same scope. `header` and `footer` are generic enough to be worth checking against class fields. Probably nothing else in the project needs to change.

Since this is a pure rename, there is no new behaviour to pin down. Existing behaviour should still hold. Tapping the video area toggles header and footer together. Hanging up with media stats enabled still requests total stats and shows the stats layout. Requesting screen capture still starts the activity with request code 1. A compile and a quick run through those flows is enough.